This file does not compile because two imports use package paths that no longer resolve. `Failure` is imported from `evdebex` and `FeedbackReason` from `feedback`, while their siblings live under `app.evdebex` and `app.feedback.reasons`. The imports should point to where these types now live so the build succeeds.

Most of the evdebex state types (`Available`, `Loading`, `MyStoreUser`, `NoUser`, `Unavailable` and the rest) are already imported from `app.evdebex`. `Failure` is still pulled from a bare `evdebex` package. Likewise, `ConsentState`, `DietCategory` and `ItemCategory` come from `app.feedback.reasons`, but `FeedbackReason` still comes from `feedback`. These types were probably moved along with their siblings and only these two references were missed. The fix is to repoint both imports to the `app.` packages rather than add aliases or keep the old packages around.

`FeedbackStatus` and `ReasonRatings` still import from `feedback`. I leave them alone unless I confirm they moved too, so that still needs a check. The compiler is the real test here. The file should build, and any `when` over the evdebex states should still match `Failure` from the same sealed hierarchy as the others.